ChatViewModel.onCleared launches its stale-id cleanup job on services.appScope. That scope no longer matches the service container's naming. The job should run on the container's long-lived scope, so cleanup still outlives the view model and the class keeps compiling against the services object.

Right now onCleared collects the part ids of LongKeyPair entries still in the list into a set. It subtracts that set from trackedIds to find stale ids. It then hands those to a ChatSyncJob launched with Coroutines.launch on services.appScope. The point of using a services-level scope is that the job isn't cancelled along with this view model's own scope when the view model is cleared. The services container is being reorganized elsewhere, with several fields renamed or re-pointed, and its long-lived coroutine scope is reached as scope, as AppServices already does with this.scope.

I'll switch the launch to services.scope. I'll also update the doc comment so it no longer names appScope. I'm not moving the job onto viewModelScope, because cancellation on clear would defeat the cleanup. The launch arguments stay as they are: the null context and start, and the 3 mask. Any other callers of appScope probably need the same rename. A test should check that the ChatSyncJob runs after onCleared, with exactly the tracked-but-not-shown ids.